The player tests leave gaps. Nothing checks that the book cover actually appears in the bottom player sheet or in the full-screen player, so a broken image load would go unnoticed. The full-screen player has no test at all for showing the selected book. The premium-episode test only checks that the premium screen opens; it never checks what happens to audio that is already playing. I want tests that prove the cover art shows in both player views and that opening a locked episode mid-playback stops the audio and resets the play button.

Right now the sheet test in PlayerTest checks the title, the episode text and the stored SelectedBookID, but never the cover view imageView22. The premium test signs in a non-premium user, opens the details for b1, taps the third episode and only asserts that a PremiumActivity intent was started. That misses the case I care about: something is already playing when the user taps a locked episode. Nothing pins whether that audio keeps going underneath the premium screen.

For the premium case I make e11 playable, tap the first episode and wait for the sheet to report "1/3", then tap the third episode. Robolectric records a started activity but does not run it, so I build PremiumActivity from the recorded intent and call setup(). That way any stop logic, whether it runs on the tap or in the premium screen's own startup, has had its chance to run. Then I assert that home.mediaPlayer is not playing and that imageView29 in includeSheet shows bt_play_icon. The later part of the test, where the server turns down a user who only claims premium, stays as it is.

Cover images load asynchronously, so I wait for the drawable instead of asserting at once. I add the same wait to the sheet test, and a new test for PlayMainActivity. That test seeds SelectedBookTitle and SelectedBookImage in prefs and passes one EpisodesModelClass in the itemList extra. It then checks textView35 and waits for a drawable in imageView22. One edge case: a placeholder can make a bare non-null check pass too early. In BrowseTest I tighten the details cover wait so the drawable must not have been created from R.drawable.logo. Whether the player views set a placeholder still needs a look before I rely on non-null alone there.

A supporting change matters too. The app reads its settings once, so if the first call to context() happens before the mock server exists, the app may keep a stale address for the whole run. The new PlayMainActivity test calls context() before anything else touches the server. So TestApp.context() should start the server first, with a short comment explaining why.